The Javadoc comments on the Robolectric test classes and methods start with tracker references such as "Job 5:", "Job 6:", "Issue 12:" and "Issue 8 jobs 7-11:". Those labels mean nothing to someone reading the code without the old planning notes, and they will go stale. Each comment should describe only the behaviour its test checks, so it reads correctly on its own.

In ChatScreenTest, each test method's Javadoc opens with a planning label and then describes the behaviour under test. Examples are "Job 5: text as me and as the contact…" on sendsEveryKindFromTheInputPanel, "Issue 12: a picked emoji…" on snackbarMakesAPickedEmojiTheContacts, plus rowsGroupingAndTimeLabels and editsAndDeletesAMessage. Other test classes follow the same pattern: ScreensTest, DatabaseTest, and the tab tests in ListsTest. The description part is already accurate. Only the prefix ties each comment to an outside numbering scheme. Someone reading the test later can't tell what that scheme is, and if the job list is renumbered or dropped the prefixes become misleading.

I'll drop each prefix and capitalise the first word of what's left, so every comment reads as a plain sentence about the test. I'm not rewording the descriptions, because they still match what the tests assert. I'm also not moving the labels into @see tags or test names, because the point is to remove the dependency, not relocate it. The same cleanup applies to ScreensTest, DatabaseTest and ListsTest to keep the style consistent. A quick search for remaining "Job" or "Issue" prefixes in test Javadoc will confirm none are left. Only comments change, so the existing tests should behave exactly as before, and no new test is needed.